When the build action report panel fails to load its data, nothing tells the user: the panel stays blank or half-built. Only the exception message goes to the log, and the stack trace is lost. The user should see the error in the panel, and the log should keep the full trace for diagnosis.

Right now the catch block in BuildActionReportPanel logs only e.getMessage() at SEVERE and then returns. Two things go wrong. The stack trace is dropped, so the log can't show where the query or table setup failed. And if the message is null, which many exceptions allow, the log line is close to useless. The user also gets no feedback at all. Whatever was added to the panel before the failure just sits there, possibly with a partly loaded resultSetTable.

I'll pass the exception itself to Log.log so the trace is kept. I'll also add a red JLabel to the panel. The panel appears to use GridBagLayout, so I'll place the label with GridBagConstraints at gridx 0, gridy 1, anchored NORTHWEST with small insets. That is probably below the header, but I need to check it doesn't collide with a component already at row 1. When there is no message, the label falls back to e.toString(). A test should force the load to throw an exception with a null message and check that a label with the exception's text is present and shown in red.